The calculator mishandles several common sequences. Typing a digit right after equals adds it to the old result instead of starting a new number. Backspacing while typing the second operand overwrites the stored first operand, so the next result is wrong. An operator pressed after equals may not start from the number shown. Each of these should behave like a normal pocket calculator.

Today `onDigit` after equals only switches `pendingOperator` to "equals". It never asks for the display to be replaced, so the digit is appended to the shown result. Setting `replaceOnDigit` there is the simplest fix. Once that path runs more often, resetting the display to "0" looks wrong. A new number should start from the same state as a cleared display, so I reset it to an empty string and let the normal digit formatting build the value. I still need to check how a leading "." behaves from an empty display and confirm it matches what a cleared display does. In the backspace path, the trimmed value is always written into `firstOperand`. That is correct when editing a result or a first number, but it clobbers the first operand while the second is typed. So I skip that assignment when `lastAction` is "digit" and `operatorSymbol(pendingOperator)` is non-empty.

In the equals handler, I set `firstOperand` from the display after `evaluate()`. Then a following operator chains from the visible result, even when nothing was applied. I would rather do that than rely on whatever `evaluate()` leaves behind. Tests should cover several sequences. 12 + 34, backspace, = should give 15. A result followed by a digit should show just that digit. A result followed by an operator and a number should compute from the result. Backspace on a plain first number should still update `firstOperand`.